The interact-item binding in the xiangwen module sets its subject, related title, content, send time and source texts through a call named `d` on the data-binding TextViewBindingAdapter. That name is unclear and is not the adapter's real setter. The binding should use the adapter's proper setText method so the item reliably shows its texts and the code stays readable.

Right now ItemXwInteractViewBindingImpl's executeBindings loads the avatar through loadHeadImage and the picture through loadImageNoDefault, both on CommonBindingAdapters. The five text views (subject, relatedTitle, content, sendTime, from) all go through TextViewBindingAdapter.d. That method name is unclear. The adapter's public API exposes setText(TextView, CharSequence), so I'll call that directly. I'm not adding a wrapper in CommonBindingAdapters, because these are plain text bindings and the stock adapter already handles them, including null values. The image calls and the surrounding dirty-flag check stay as they are.

The same `d` call appears in the other generated bindings: the city item, the comment item, the toutiao list item and the tousu video item. Those need the same rename or the module will be inconsistent. Some adapters also use single-letter BaseViewHolder calls such as a and b, which should probably become setText and setVisible as well. A test should bind a model to this item and assert that each of the five TextViews shows its field, and that a null value clears the text instead of crashing.